Events such as thread-read, pending-message-sent, direct-messages-synced and new-message notifications are handed to Logger.logWarning. They should be published as ordinary events, because subscribers rely on them and they are not warnings. Call sites across the app should read as event posting, not logging.

In ConsentHelper, markThreadRead, the direct-message sync callback and the message-storing path each pass an event object (ThreadReadEvent, PendingMessageSentEvent, DirectMessagesSynced, NewMessageEvent) to Logger.logWarning. The same pattern appears in many other classes. There, comments like "post to the bus" and the @Subscribe annotation in SyncManager show the objects are meant for subscribers. SyncManager also registers itself through Logger.logDebug. The names hide what the calls do, so readers may treat navigation or sync events as diagnostics and remove or filter them.

I'll switch these call sites to Logger.post, and the registration in SyncManager to Logger.register. The timing and conditions stay as they are: the pending-message event still fires only when pending is non-empty, and NewMessageEvent only when senders is non-empty. The Logger class needs those methods, which still needs a look. Every remaining logWarning or logDebug call that carries an event must be migrated, and a test should confirm that subscribers still receive each event.